The UDP socket class has several robustness gaps. When setting up a bound or connected channel fails partway through configuration, the opened channel is left open and leaks. The `_running` flag is read and written across threads without any visibility guarantee, so a stop request may not be seen. In the send loop, a zero-byte send drops the head packet but leaves the in-progress sending state pointing at it. The wanted outcome is no leaked channels on setup failure, reliable stop signalling, and consistent send state after a dropped packet.

Both setup agents declare the `DatagramChannel` inside the try block. They open it, tune the socket buffers with `_bufferSize`, configure it, and add it to `_channels`. If anything after `DatagramChannel.open()` throws, for example a buffer-size or bind call, the catch only prints the stack trace. The channel object is out of scope and never closed, so every failed attempt leaks a file descriptor. I plan to declare the variable as null before the try and, in the catch, close it if it is non-null, swallowing and printing any `IOException` from the close. I am keeping the existing catch-and-print style and the `_selector.wakeup()` after it, because the agent is expected to return quietly. The same fix goes into both agents.

`_running` is a plain boolean. It is probably polled by the thread's run loop and cleared from another thread, so without `volatile` the loop may never see the change. Making it volatile is enough for a simple flag. I am not switching to an atomic type because no compare-and-set appears to be needed, though I should check that no read-modify-write sequence relies on it.

In the send path, the zero-byte branch polls the head of `_sendPackets` and breaks, but `_sendingPacket` still refers to the dropped packet. The next round could then resume or account for a packet that is no longer queued. I will clear `_sendingPacket` before the poll, and I still need to check how other branches reset it so this stays consistent.

Tests should cover three things. A forced failure during socket configuration should leave no extra open channels. A stop call should end the thread. After a zero-byte send, the next round should start from the new head packet.